There's no way to see what a compiled query plan looks like. When a query misbehaves, I want to dump its iterator tree as a graph. Each node should show the iterator's kind and its name when it has one, and edges should lead to each input in order. That lets me check how expressions were wired together without stepping through in a debugger.

GenericIterator keeps its sub-iterators in m_subIters and has an m_name that defaults to "UNKNOWN". Nothing walks the tree, though. I'll add a public draw entry point that takes a Grapher and recurses. Node ids come from a shared counter, so each node gets a unique id like "i0" or "i1". Each node gets a class attribute holding the simple class name. It gets a name attribute only when m_name isn't "UNKNOWN". Edges are labelled with the input's index. Not every input is a GenericIterator, so a foreign TokenIterator becomes a leaf carrying its full class name. A null slot also becomes a leaf, labelled "null", so missing branches don't throw.

The catch is that m_subIters isn't the whole story. Several subclasses keep their children in their own fields. I'll make the input list a protected, overridable method that defaults to m_subIters. Then I'll override it in AttributeConstructor, ElementConstructor (attributes then content), IfIterator (condition, then, else), FLWRIterator (sequences plus a where and a return when present), StepIterator (input plus predicates) and SortIterator (sequence plus keys). Other subclasses still need a look. A test should build a small tree and pin the node count, the class and name attributes, the edge labels, and the null leaf.